The screen that lists another user's courses drives its pull-to-refresh layout through single-letter calls such as e(), b(), w() and K(). Nobody can tell from reading them what they do. The uid it sends is also read through a different preferences accessor than the one the sibling screens are moving to. I want this screen to read clearly and match the other list screens, with no change in how refresh, load-more and the empty state behave.

Today initData puts the uid from SPUtils.getString("uid", "") into the request. updateLoadState calls e() and then b() on srl_course_list_refresh before ThrowLayoutUtils.showLayout picks the layout. refreshCourseList runs updateLoadState and then w(). showCourseList calls K() when rsp.course_data is non-null and non-empty, and w() for a null or empty page, then runs updateLoadState. Going by the same pattern in the other list screens, e() means finishRefresh, b() means finishLoadmore, w() means finishLoadmoreWithNoMoreData and K() means resetNoMoreData. I'll use those named methods with the call order unchanged, so every branch behaves as it does now.

The uid read moves to SPUtils.getString2 with the same key and empty default, the same as the other screens doing this. I still need to check that it returns the stored value the old call did. That matters most when no uid is stored, where an empty string should still go out.

A test should pin three things: a non-empty page resets the no-more-data state, a null or empty page marks no more data, and both refresh and load-more are finished before the empty-state layout is chosen.